Output formats are chosen by bare integer codes scattered through the query and record-set code: 1 for JSON, 2 for XML, 3 for XML with attributes, and 4 for the JSON tree. Readers must memorize the mapping, and a comment is needed just to explain a `4`. The callers should name the format they ask for, with no change in output.

Right now `QueryToXML`, `QueryToXMLAtrribute`, `QueryToJSON` and `QueryToJSONTree` pass 2, 3, 1 and 4 to `queryToString`. Inside the row loop, tree-mode handling of the "leaf" column is gated by `outType == 4`, with a trailing comment saying it means JSON tree output. `RecordSet.toXML`, `toXMLAtrribute` and `toJSON` pass the same literals to `toOutString`. The mapping exists only in the heads of whoever wrote it. If one call site drifts, the output format silently changes.

I'll refer to named constants on `OutString` instead: `JSON`, `XML`, `XMLATTRIBUTE` and `JSONTREE`. `OutString` is the type that consumes the code, so the names belong there rather than in a separate enum. An enum would force a signature change on `queryToString` and `toOutString` and on any external callers still passing ints. The constants must keep exactly the values 1 to 4, or behaviour shifts. Any other place that compares against these literals, probably inside `OutString` itself, still needs a look. A test should confirm that each public method yields the same output as before for a fixed result set, including the leaf detection in tree mode.